BaseActivity and BaseFragment each carry an identical copy of the reflection that works out which view model class a screen declares as its second type argument. If a screen has no type arguments, that class falls back to BaseViewModel. The copies can drift apart. The wanted outcome is one shared lookup with the same behaviour for both screen types.

Today, both initViewDataBinding in BaseActivity and onViewCreated in BaseFragment start from BaseViewModel.class. Each reads getClass().getGenericSuperclass(). If that is a ParameterizedType, each casts getActualTypeArguments()[1] to the model class and hands it to ViewModelProviders. The logic is duplicated word for word, along with the java.lang.reflect imports in both files.

I am moving this into a static, package-private helper on BaseViewModel that takes the screen's class. Putting it on BaseViewModel keeps it next to the type it returns, so neither base screen has to own it. Both callers then pass getClass(), and the reflect imports leave them. The behaviour stays exactly the same, including its limits. The lookup only reads the direct superclass, so a screen that subclasses another concrete screen probably gets the fallback or the wrong argument. I am not fixing that here.

A test should pin down three cases. A class whose superclass is parameterized with a concrete view model gets that class back. A class without type arguments gets BaseViewModel. Activity and fragment subclasses give the same answer.